Generating or importing keys through keytool fails even when keytool succeeds, because keytool writes notes and warnings to stderr, such as about the key pair it is generating. A call should fail only when keytool actually fails, and should still report its error text.

Each of the three keytool calls in SSL collects stderr through `stderr.getResults()` and throws an Exception whenever that text is non-empty after trimming. The process exit code is never checked. keytool routinely prints informational lines and warnings to stderr on a successful run, so good runs are treated as errors. The reliable signal is the exit code, so I will throw when `proc.exitValue()` is non-zero and keep `errOutput` as the exception message.

Filtering known warning strings would be brittle across keytool versions and locales, so I won't. `exitValue()` throws if the process has not ended. I still need to confirm that each call site waits for the process, or fully drains its output, before the check, and add a `waitFor()` where one is missing. A test should show that stderr text with exit code zero passes, and that a non-zero exit throws with the stderr text as the message.